The generated GraphQL input types in the property manager app do not line up with the Apollo runtime API. EmailReciepientResourceType and its sibling input classes take their optional-field wrapper from unrelated helper classes such as data.AuditData and app.support.AreaItemRatingsConverter rather than from Apollo's Input. They also call list-writer and field-check members that the runtime probably does not provide in that form, and their marshaller callbacks do not declare the IOException that writing can raise. These types need to build and marshal against the real Apollo API so that mutations can be sent. Optional-field semantics must not change: unset fields are left out, and fields set to null are sent as an explicit null.

At present the Builder in EmailReciepientResourceType starts dataResources and metadata with AuditData.absent(), and its setters wrap values with AuditData.of(...). The marshaller checks a .present flag before writing each optional field, and it adds list elements through listItemWriter.add(...). Neither marshal nor the ListWriter's write declares any checked exception. The fields are typed as Input<...>, but the factory that builds them is an unrelated helper, and the flag and the list method the marshaller relies on probably do not match Apollo's Input and ListItemWriter. The sibling input types, such as DeleteAreaItemReviewPhotosInput and CreateInspectionTemplateInput, have the same mismatch through AreaItemRatingsConverter, and some of them already test .defined. So the problem is consistent across the package and not limited to this class.

I want each of these classes to depend directly on com.apollographql.apollo.api.Input. Defaults become Input.absent(), setters use Input.fromNullable(...), and the marshaller guards on .defined. Elements are written with listItemWriter.writeObject(...), which is the method for nested input marshallers. Because the Apollo writer methods throw IOException, marshal and every anonymous write must declare throws IOException, and java.io.IOException needs importing. I could keep the helper classes and adapt them to look like Input, but that would leave a layer of indirection in generated code. Using the library type directly is what the other files in this package need as well.

The edge cases concern null versus absent. fromNullable still produces a defined wrapper that holds null, so a null passed to the setter still writes an explicit null, and the existing comment stays accurate. Unset fields stay absent and are omitted. Null elements inside a list still become null entries, which keeps positions intact. The remaining types in the package, along with any helper classes that become unused, need the same treatment or a look before they can be removed.

Tests should check that a builder with nothing set marshals to an empty object, and that metadata(null) produces an explicit null key. A dataResources list that contains a null should keep its length and order. A test should also confirm that nested DataResourcesType marshallers are written as objects.